The shape class used for the conversation panels in package g2 has an opaque name, s_2, which says nothing about its purpose. Anyone reading ConversationPanels has to open the class to learn that it rounds the bottom of the top panel or the top of the bottom panel. The class should get a descriptive name that states it is the panel shape, and every place that builds it should use that name. Behaviour and appearance stay exactly as they are. The point is only to make the panel code easier to read and maintain.

Right now ConversationPanels builds two panel modifiers, and each one constructs `new g2.s_2(...)`. The first panel passes false, aligns with Alignment.BottomCenter, and pads with the mask 13. The second passes true and pads with the mask 7. The class's own doc comment says it is a conversation panel's shape: rounded at the bottom for the top panel and at the top for the bottom one. It implements androidx.compose.ui.graphics.Shape and holds a single public boolean `top`. The name s_2 hides all of this, so I am renaming the class to PanelShape, which matches what the comment already describes.

This is a pure rename. The package, the `top` field, the constructor signature and the doc comment all stay the same. At both call sites only the class name changes. The boolean arguments, padding values, alignment, theme colour lookup through ThemeLocals.COLORS and getInversePrimary, and the surrounding Column measure policy are untouched. I keep the Modifier chains intact and do not reformat them, so nothing shifts by accident.

What else has to change: any other file that refers to g2.s_2 needs updating. That includes imports and any reflective or string-based lookup, and I still need to search the project for those, since I can only vouch for these two call sites. The compiler will catch direct references, but I should also check for a leftover class with the old name that could shadow the new one. No test should see a behaviour difference. A compile plus a quick screenshot or visual check of both panels is enough to confirm that the top panel still has rounded bottom corners and the bottom panel still has rounded top corners.